Near the ends of the axis, the analysis window for the frequency-domain view can differ from the start and end lines drawn on the chart, so results describe a range the user never sees. The analysed window should always match the drawn lines.

Right now the method reads the window length from `textRound` and computes `middle` as `scale*max`. It then stores `startValue = middle` and `endValue = middle + seconds` before the positions are clamped. After that, `startPostion` and `endPostion` are adjusted near the axis ends. In the case I can see, the end is pinned to `max` and the start becomes `max - seconds`. The lines passed to `getLimit` use the clamped positions, but `startValue` and `endValue` keep the unclamped ones. The doc comment even records this mismatch.

The simplest fix is to assign `startValue` and `endValue` from `startPostion` and `endPostion` after all clamping. That way there is one source of truth, and I don't have to repeat the clamp or read values back from the limit lines. I'll also rewrite the comment to say the values equal the drawn lines.

I still need to check how the other clamp branch handles a window longer than the axis, because the start could go below zero. The uncaught `parseInt` is a separate matter and I'm leaving it alone.

A test should set `scale` close to 1 and check that `endValue` equals `max` and `startValue` equals `max - seconds`, both matching the line positions.